Several UI tests reach the edit-profile screen with the same five-step walk: open the menu, select the profile tab, wait for it, tap the edit-profile text, wait for the screen. Changing that route means editing each copy. The tests should get there through one shared, named step.

In ProfileRulesTest.aFailedDeletionOffersToTryAgain, unlike EditProfileTest and DeleteAccountTest, which now call Menu.editProfile(), the test starts with Menu.open(). It then calls Menu.select with navDirectionDashboardEditProfileScreenGraph and Menu.waitForTab for ProfileFragment, clicks the dashboard_profile_edit_profile string, and waits for the edit-profile screen. Only after that does the real scenario begin. Menu already holds navigation helpers such as open, select and waitForTab. The natural place for the walk is a static Menu.editProfile() that returns the Driver, the same way open() does. I keep it in Menu rather than on AppTestBase because it builds on those Menu steps and plain Driver calls.

The behaviour must not change. The helper should do the same calls in the same order, so the deletion test still stops LocalServer only after the editor is open. Import cleanup is needed: ProfileFragment moves into Menu's imports, and each test that no longer names it drops its own import. For this file that still needs a check. No new test is needed. The three existing tests passing as before is what pins the helper down.